On the lock screen, the PIN keyboard is wired differently from the setup and change screens. Its callbacks use "pressed" names and backspace is an inline lambda. I want all PIN screens to use the same keyboard callback names and the same shared backspace handling, so the screens stop drifting apart.

Today `PinCodeLockScreen` passes `onDigitPressed` and `onDeletePressed` to `PinCodeKeyboard`. The delete callback is a remembered lambda that calls `state.deleteLastDigit()`. The setup screen already passes `onDigitClick`, and the change screen builds its backspace from `StateResetAction(state)`. So the lock screen is the odd one out. I'll switch the lock screen to `onDigitClick` and `onDeleteClick` and keep the `PinDigitHandler` arguments as they are. The keyboard's parameter names probably need a look so they match.

For backspace I'll reuse `StateResetAction` rather than keep a screen-local lambda, so delete behaviour lives in one place. That action now takes a kind: 0 for the change screen and 1 for the lock screen. It also takes the state as `MutableState<Any?>`, so the lock screen needs that import and an unchecked cast. I'll check that kind 1 does what `deleteLastDigit` did, including on empty input. A test should pin down that backspace on the lock screen removes exactly the last digit and does nothing when no digits are entered.